The room kick-settings screen, opened from the user-operate dialog in the manager and user lists, does not work as it stands. It calls utility, picker, loader and callback APIs that probably do not resolve in this project. The kick-duration picker shows five blank choices, success shows an empty toast, and the notice sent to the room names the two users with nothing between or after them. Managers need to pick a real duration (1小时, 1天, 7天, 30天 or 永久), attach an optional screenshot, see "已踢出房间" on success, and have the room told "A将B踢出了房间".

The activity wires its three clickable views through `p.a(view) { ... }` and reports errors through `ToastUtils.b(...)`. Both are imported from the blankj utilcode package. Those names are unclear and are probably not part of the library API the rest of the project uses. The readable equivalents are `ClickUtils.applySingleDebouncing` and `ToastUtils.showShort`, and the sibling fragments are moving to named library calls in the same way, such as `setEnableLoadMore` and `finishRefresh` on SmartRefreshLayout. So I'll use the debounced click helper, which keeps the guard against double taps, and `showShort` for every toast.

The user-facing text is the real functional gap. `options1Items` is five empty strings, so the picker is useless even though `kickTimeIndex` is still sent to the server. The success toast is empty, and the KICK_OUT message built for `ChatRoomManager.sendMsgToUser` just joins the two nicknames. I'll fill the options with 1小时, 1天, 7天, 30天 and 永久 in that order. The order matters, because the index the server gets must mean the same duration the label says; I should check the backend's mapping. The toast becomes "已踢出房间" and the notice becomes "<manager>将<target>踢出了房间". The two validation messages already read properly and only need the call swapped.

Several calls into our own code also need to match their real signatures. `Callback` is a class, as other fragments show by writing `Callback<ManagerInfoBean>()`, so the anonymous object needs the constructor call. `isLive` on the base activity is probably a property, not a function. `ImagePicker.pickImage` and `ImageLoader.displayRounded` likely need to become `pick` and `loadRoundImage`; I'll confirm those names in the base module. For the upload I'll store `uploader.objectKey` in `kickCausePic` instead of `uploader.url`, since the kick API probably expects the storage key. That is worth confirming against the server contract before I rely on it.

Edge cases: submit must still refuse when no time is chosen, and must refuse when both the reason text and the picture are empty. A screenshot alone or a reason alone is enough. `UserManager.getLocalUser()!!` stays as it is. On error the server's message goes straight to a toast. The user and manager lists now call `switchMic` with the user's type where they used to call `banMic`, but the navigation to `/room/roomKickSetting` with the `targetUser` parcelable is unchanged. So this screen's entry point stays the same.

A Robolectric test against the backend stub, using the seeded room 500001, should open the kick screen as the manager for the guest. It should check that the picker offers the five labels, and that submitting with no time shows "请选择踢出时间". It should also check that a time with no reason and no picture shows "请填写踢出原因/上传截图证明". On a successful kick it should check for "已踢出房间", and that the guest's IM session receives a KICK_OUT message reading "星星将阿杰踢出了房间".